In the "my machines" list, and in the similar "my needs" and "my evaluations" lists, a pull-up that fails skips a page. Suppose the network drops while the second page is loading. The next successful pull-up then asks for the third page, and the items on the page that failed never appear. A user with eleven machines sees only ten, with no hint that one is missing. After a failure, the next pull-up should fetch the page that failed, the same way an empty page is already handled.

In MineTwoHandCarActivity, the pull-up listener increments `page` and then triggers the request. A response that comes back with an empty page steps `page` back. The `onFailure` callback only calls `onRefreshComplete()` on the list, so after a failed request the counter stays one ahead of what was actually loaded. The next pull-up then skips that page. MineNeedActivity and MineevaluateActivity share the same `onFailure` pattern, so they should get the same fix.

The smallest fix that matches how the empty-page case already works is to decrement `page` in `onFailure`, guarded by `page>0` so it never goes below zero. The guard matters because failures can also happen on the first load or on a pull-down refresh, which probably resets `page` to 0 without incrementing it. Without the guard, a failed refresh would drive the counter negative. I considered incrementing `page` only after a successful response instead. That would touch the listener and every success path in three activities, so I'll keep the same counter discipline and mirror the empty-page rollback. I'll also update the MineNeedActivity listener comment so it says failures are stepped back too.

For the test, I'll log in, release eleven machines, open the screen, and wait for ten rows. Next I'll point the private `url` field at a local port where nothing listens, pull up, and wait for the replies. Then I'll restore the field and pull up again. The test should then see eleven rows, with the last row being "柳工ZL1装载机", the oldest item on the second page. A companion test for the needs list should check the same thing.